The loading progress ring only draws correctly at its default 50dp size. If the view is laid out at any other size, the arc is clipped or left off-centre, and the gradient sweep spins around the wrong point, so the seam and start position look wrong. The ring and its gradient should follow the view's actual laid-out size, so it looks right at any size.

The constructor sets viewWidth and viewHeight to 50dp and, according to the comment there, builds the gradient centre and arcBounds from that fixed size. onLayout already overwrites viewWidth and viewHeight with the measured size, but nothing that depends on those values is rebuilt. The shader keeps its old centre and the arc keeps its 50dp bounds, which is why any other size renders badly. The fix is to rebuild both in onLayout. I will create a new SweepGradient centred on the measured size, using the same end-start-end colour array, rotate it by -90 about that centre, set it on progressPaint, and reset arcBounds inset by strokeWidth on each side. To make that possible, the colours need to move from a constructor local into a field.

Rebuilding on every layout pass allocates a shader and a Matrix each time. Guarding on the changed flag would cut that down. Layout is infrequent, though, so the simple version is acceptable. I also want to check that onDraw reads arcBounds and the paint's shader rather than recomputing them from the defaults. A test should lay the view out at something other than 50dp and check that arcBounds equals strokeWidth inset from the measured width and height, and that the shader is centred on the measured midpoint.